When the A/B test config request fails, either because the response is not usable or because an exception is thrown, nothing happens. The SDK never learns that config loading finished, and the request is never tried again. A failure should still let the SDK continue with defaults and retry once the network comes back.

Right now, inside the callback of requestAbTest, a good response leads to either a cached path or cache.request(). But the outer condition has no else branch, and the catch block only prints the stack trace. On any failure, SubscribeSdk.getInstance(context).onCfgLoaded(userParams) is never reached, so anything waiting for config readiness stays stuck. Nothing schedules a retry either.

I'll add one failure handler and call it from both the missing else branch and the catch. It first checks whether getNetworkListener() is null. If so, it sets a NetWorkStateReceiver.OnNetworkChangeListener that creates a new AbTestRequest(context) and calls requestAbTest(), and registers that listener with NetWorkStateReceiver.getInstance(context).addListener. The null check keeps repeated failures from stacking up duplicate listeners. After that it calls onCfgLoaded(userParams) so the SDK continues with the params it has.

The callback ignores isNetWorkOk, so it probably fires on any network change. I also need to check whether getNetworkListener and setNetworkListener are static. If they are per-instance, every new AbTestRequest would register its own listener. Tests should cover three things: a failed response and a thrown exception each trigger onCfgLoaded exactly once, and only one listener gets registered across repeated failures.